The tree-chopping tests keep their own copies of the same two helpers. One sets up a player standing north of a trunk, facing south at it, holding an iron axe. The other posts a Forge block-break event and reports whether it was cancelled. ChopAndFellTest and DynamicTreesTest each define both, and the doc comments and signatures have already drifted apart. Every new test class that needs a lumberjack would copy them again. I want a single shared way to set up a lumberjack and land a hit, used by both test classes, with no change in what the tests check.

Today ChopAndFellTest has a private lumberjack(level, x, z) that places a player at x + 0.5, height 64, z − 2.5. It sets yaw to 0 and pitch to 20 and puts a new iron axe in the main hand. A private hit(level, player, pos) posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS and returns the post result, which is true when a handler cancelled the break. DynamicTreesTest has nearly the same pair. The difference is that its lumberjack(level) takes no coordinates and always stands at 0.5, 64, −2.5. Its hit is identical but has no doc comment. Both classes pull in InteractionHand, ItemStack, Items and BlockEvent only for these helpers.

The duplication exists because each test class grew its own setup. TestHost is already the shared fixture both classes use: it has load(), level(), tree() and player(). So it is the natural home. Making one test class extend the other, or adding a new utility class, would cost more than adding two public static methods beside player().

I am keeping the coordinate form, lumberjack(level, x, z), and dropping the no-argument variant. DynamicTreesTest's fixed position is exactly what the coordinate form gives for x = 0 and z = 0, so those call sites become TestHost.lumberjack(level, 0, 0). That is the same position, yaw and pitch as before. Inside TestHost the helper calls player(x + 0.5, 64, z − 2.5) directly, since it lives in the same class. hit moves over unchanged. I keep its parameter as Player rather than ServerPlayer, matching both old signatures, so callers that hold a plain Player still work.

Behaviour needs care in a few places. The y coordinate stays hard-coded at 64 because every BASE and tree base in these tests sits at y 64. The doc comment should say the player stands north of (x, 64, z) so nobody assumes it follows an arbitrary height. Each call must still hand the player a fresh ItemStack. The tests check axe damage (0 or 2 via m_41773_) and enchant the held stack, so a shared stack would leak state between players. hit must still read the block state at the moment of the call. The efficiency case depends on this, as do repeated hits on a notch whose state changes between cuts. ChopAndFellTest's many-tree loop calls lumberjack with base.m_123341_() for x and 0 for z. That keeps working as long as the x, z order is preserved.

There is also cleanup. In ChopAndFellTest the InteractionHand, ItemStack, Items, MinecraftForge and BlockEvent imports become unused, and all of them go. Player stays, because lastActionBar still takes a Player. In DynamicTreesTest, InteractionHand, ItemStack, Items and BlockEvent go. MinecraftForge and PlayerEvent stay, since that class still uses the event bus elsewhere. TestHost gains imports for InteractionHand, Player, ItemStack, Items, MinecraftForge and BlockEvent. Every call site becomes TestHost.lumberjack and TestHost.hit, and any remaining calls further down DynamicTreesTest need a look too.

No new test is needed. The existing assertions on action-bar text ("1/3", "2/3 +2", "1/16", "16/16"), notch facing, axe damage, and cancelled versus uncancelled breaks already pin the behaviour down. If they pass unchanged after the move, the shared helpers produce the same player and the same events as the old private copies did.